After blocking, reporting or unmatching someone from a chat, the matches strip on the chats tab keeps showing that person when the user returns. It only drops them after the next relation sync or an app restart, so a user they just blocked or reported can still be tapped from the strip. When the user comes back from block, report (after "Got it") or unmatch, the strip should already leave that person out. The chat test should follow one session through all three flows on the same screen instead of restarting the app between them.

Today `MessageFragment.loadMatchUsers` builds the strip from `AppGlobal.getCacheMatchIdList`. That cache is refreshed by the relation sync, not by the local actions. So when block or report finishes and the app returns to `MainActivity`, the strip refills from the same cached ids and the blocked person is still in it. The chat test hides this. After block and after report it calls `restart` and waits for the cache to equal the remaining seeds, so it never checks what the running screen shows.

The local store is already correct at that moment. Block and report mark the local user as blocked, and unmatch deletes the local user. My fix is to filter the cached ids against the local store when the strip loads. I'll add a helper in `AppGlobal` that returns only the cached match ids whose local user is still a mutual like, neither unliked nor blocked, using `UserRepository.findMutualLikedUser`. The repository gets closed in a finally. `loadMatchUsers` will use this list, and its doc comment needs to name the new source of the order. I'm filtering at read time rather than removing ids from the cache or forcing a sync after each action. The cache stays whatever the server last said, the sync stays the only thing that writes it, and I don't add a network round trip to each of the three flows.

Edge cases. The filter keeps the cache's order, so the strip order does not change for anyone who stays. A cached id with no local user row now drops out of the strip. `loadMatchUsers` then looks each name up in the same repository, so such an id probably had nothing to show anyway; still worth a check. Another user's profile appearing in the strip must not depend on timing, so the test has to wait for the refill on the way back.

For the test, I'll keep one `MainActivity` through all three flows. I'll add a `strip` helper that reads what the strip actually shows. It waits for the refill, then taps each cell from adapter position 1 onward. Before each tap it waits 600 ms, because the app drops a tap within 500 ms of the last one. It waits for `ProfileActivity` and collects its `im_name` extra, then finishes it and waits to be back on `main`. I'm starting at position 1 because I take position 0 to be a cell other than a match; I should confirm that against the adapter.

The test should pin down three things. After block, the strip equals the remaining `left` names. After report and "Got it", the app is back on `main` and the strip again equals `left`. Unmatch, opened from that same `main`, returns to `main` and the name leaves the server's match list.